The config load step no longer fits the reworked remote-config pieces around it, and the states it reports are backwards. Observers get the "default" state when fetching or parsing fails, and the "optional" state only when everything succeeds. That is the opposite of what the state types now mean. The analytics events also carry a config identifier that is no longer the right key. The load task should report a failed load as the optional/empty state and a fully successful load as the default state. It should tag its analytics with the config's timestamp and work against the current cache and fetch layers.

Today `ConfigLoadTask.run` first waits for the stored config through `awaitStoredConfig`. If there is no last response, it posts `NoneConfig` and fetches on `fetcher.dispatcher` by building a `ConfigFetchSuspend` and calling `run()`. On a `FetchException`, or on any exception while parsing, it posts `DefaultConfig(null)` and returns false. Only when parsing, caching into `storageCache` and the metadata updates all succeed does it post `OptionalConfig`. Two of the three analytics events use `repository.config?.id`.

The underlying problem is that the state types probably changed meaning. `DefaultConfig` now looks like a plain object that stands for a successfully loaded config, and `OptionalConfig` is constructed and stands for "nothing usable". Left alone, the task would tell observers that a failed load is the good state. Beyond that, several collaborators seem to have moved or been renamed. `FetchException` now lives under `app.cache.jobs`. The manager exposes `ensureCacheRead`. The fetcher has a `networkDispatcher` and a `configFetchSuspend` method instead of a standalone suspend class. The config cache's store is `cache`. The config object is keyed by `timeStamp`. The sibling `ConfigFetchTask` is being moved onto `fetchBaseUrl` in the same way, which is consistent with this. I still need to check that `timeStamp` has the `Long?` type the `RemoteConfigEvent` constructor expects for `configId`.

I want to keep the control flow exactly as it is. That means `NoneConfig` before fetching, the same early returns, and the crash flag cleared only after a successful parse. Only the posted states and call targets should change, so I'm not tempted to restructure the fetch into the repository or the fetcher. Calling `configFetchSuspend` on the fetcher inside `withContext(fetcher.networkDispatcher)` keeps the network work off the caller's dispatcher, as before. I also update the comment about `NoneConfig` and the failure state, and the comment before the final post, so they name the new states. Both failure paths need the same change: the `FetchException` catch and the parse-failure catch must post `OptionalConfig()`. If they disagree, observers would see inconsistent results. The success event keeps the `success = true` flag and the "31.6.5" sdkVersion string.

Tests should pin three outcomes. A fetch that throws `FetchException` yields `NoneConfig` followed by `OptionalConfig()`, and run returns false. A body that fails to parse yields the same states plus the two error events, the first carrying the config's timestamp. A full success posts `DefaultConfig` last, writes "remoteConfig" into the cache, resets "appCrashed" to false, and returns true. I'd also check that the early path taken when `lastResponse` is already set still waits on `ensureCacheRead` first.